Recommendation analytics events (search, product click and view, section view, shop, block view, recommendation view and click, order) cannot be sent when the device token or the shop id is missing. The use cases that send them document that shopId may be null and fetch a fresh token on every call, but the repository contract demands non-null values for both. These events should still go out, carrying the missing value as null.

Today every method on RecommendationRepository takes deviceId and shopId as non-null String. The use cases that feed it, such as WatchRecommendationEvroTorUseCase and SetContactEvroTorUseCase, call the event source with deviceUtils.fetchToken() and parameters.shopId. Their comments say the shopId may be null and is sent as is. So the contract is stricter than what callers really have. I could coerce a null to an empty string at each call site, or drop the event when a value is missing. But an empty string cannot be told apart from a real value, and dropping the event loses analytics. Both also go against the documented "sent as is" behaviour. So I widen deviceId and shopId to String? across all nine methods. The event-specific ids (productId, sectionId, orderId, recommendationBlockId, searchPhrase) stay non-null, because an event without them means nothing.

The implementations of this interface have to follow the new signatures. Whatever builds the request from these values still needs a look to confirm it handles null cleanly. The callers pass arguments by name. So the use cases that still say token = or cookieHash = must switch to deviceId = so they match. A test should drive a use case with a null token and a null shopId through a fake repository. It should assert that the event arrives with both nulls passed through unchanged and the other ids intact.